The product summary card's binding no longer matches the ProductItem it binds. It reads fields the item does not have under those names: note, badge, stockHolder, logoImageUrl, colorVariations, priceMessage and gray. It also imports ImageAdapters and the color variations type from packages that do not match. As a result, the card cannot be built against the current item. It should bind the item's maker, spec detail, card state, image URL, color variations handler, price and "hide details" flag. Each card needs to show the right product data again.

Today the bind pass in ProductSummaryBinding2 runs when dirty bits 0x3 are set and the view model is non-null. It copies fields out of the ProductItem into locals: note, badge, subtitle, stockHolder, logoImageUrl, colorVariations, priceMessage and name. Later, only when bit 0x4 is set and the view model is non-null, it reads gray. Bit 0x4 is raised only on the non-empty badge branch. The field names it uses are not the ones the item exposes. The item calls the maker maker, the spec summary detail, the card state cardState, the logo imageUrl, the price price and the details-hiding flag checked. It holds its color variations as a handler typed MultiTypeHandler, not as ColorVariations.

I want a straight rename of the reads, mapped by meaning, with no change to the data flow. The maker goes into note, detail into badge, cardState into stockHolder, imageUrl into logoImageUrl, handler into colorVariations, price into priceMessage, and checked into gray. I keep the local names, because the rest of the method and its comments already describe the card in those terms. Renaming them would spread the change with no gain. The colorVariations local changes type to MultiTypeHandler, and its import replaces the old variation one. ImageAdapters comes from the evaluation package instead of adapters. subtitle and name already match and stay as they are.

Several behaviors must not move. The lazily created, reused mHandler still gets pointed at the current view model. The null view model branch still nulls the locals. gray still defaults to false whenever bit 0x4 is clear or the view model is null. Wherever the color variations local is handed on, that code probably needs a look, so that it accepts a MultiTypeHandler.

Sibling bindings and callers are being aligned to their models in the same way. These include the list item, checkable item and note item bindings, and the filter dialog. A test should bind a ProductItem with a non-empty detail and check several things: the maker appears as the note, the detail as the badge, the price and image URL land in their views, and checked governs the gray state. It should also check that an empty detail leaves gray unused, and that binding a null item leaves the click listener null.